The welcome pager's sign-in flow can't wait for the login token the way the other log-in screens do. When a user signs in from the welcome pager before the token is stored, the next screen has no way to be opened once the token is ready. It should retry like the landing, tabbed and password log-in screens, so sign-in from there finishes reliably.

The runnable c_2 dispatches posted follow-ups of the log-in and sign-up screens on its kind. Kinds 3, 5 and 6 cast the owner to a specific activity and call its token-waiting method with the Intent and String carried as first and second. For example, kind 6 calls NewLoginActivity.startActivityAfterToken. NewWelcomePager has no kind here, so it cannot post itself back to retry opening the next screen once the token matches. I'm adding kind 17, which casts owner to NewWelcomePager and calls its startWhenTokenMatches with the same Intent and String arguments. Reusing this dispatcher keeps the retry in line with the existing kinds, rather than adding a separate Runnable just for the pager.

I also need to update the class comment to list kind 17 among the retry kinds and import NewWelcomePager. On the pager side, startWhenTokenMatches probably has to exist and post new c_2(this, 17, intent, token) itself, which still needs a look. The number 17 must not collide with any kind already used in the switch, and I should check that. A test should post kind 17 with a pager owner and confirm the intent starts only once the stored token matches.